The full-screen video player activity is written against class and method names that are unclear: single letters and suffixed forms such as `b_2`, `d.a` and `a(...)`. They do not match the published YouTube Android Player API, so the activity is hard to read and probably won't build against the real library. It should use the library's public API names for the base activity, the initialization listener, the player provider and the player calls. Behaviour must stay the same: cue the video id from the "code" extra, show a recovery dialog or an error toast on failure, and retry after recovery.

Right now `Video_player` extends `com.google.android.youtube.player.b_2` and implements `d.a`. It overrides two methods named `b` and `a` whose parameters are `arg0`, `arg1` and `arg2`. The existing comments tell me what they are meant to be. `b` runs on successful initialization: when the restored flag is false it passes `videoCode` to the player and sets a default style. `a` runs on failure: it checks whether the error is user-recoverable, then either shows a dialog tagged `RECOVERY_REQUEST` or shows a toast. `onCreate` and `onActivityResult` both call `a("YOUR_YOUTUBE_API_KEY", this)` on the player view, which is clearly initialization.

The problem is only naming. Nobody can follow the activity without guessing what `d.e_2` or `c.c()` mean, and the class will not compile against the library's public surface. I map each call to the documented API. The base class becomes `YouTubeBaseActivity` and the interface becomes `YouTubePlayer.OnInitializedListener`. The two callbacks become `onInitializationSuccess(Provider, YouTubePlayer, boolean wasRestored)` and `onInitializationFailure(Provider, YouTubeInitializationResult)`. Inside the callbacks, `cueVideo` and `setPlayerStyle(PlayerStyle.DEFAULT)` replace `a` and `b`. `isUserRecoverableError` and `getErrorDialog(this, RECOVERY_REQUEST)` replace `c()` and `a(...)`. `initialize` replaces the view's `a`. `getPlayerView` returns `YouTubePlayer.Provider`, which `YouTubePlayerView` implements, so the cast still fits. I also rename the parameters and the comment text to match, so "arg2" reads as `wasRestored`.

I could wrap the unclear types in small adapters of my own, but that keeps the confusing names alive and adds code to maintain. Renaming straight to the library's own types is simpler and matches any documentation a reader will look up.

The two listener fields are the part I trust least. I read `d.b_2` as the playback event listener and `d.c` as the player state change listener, so I rename the fields to `playbackEventListener` and `playerStateChangeListener`. The old field name `errorListener` hints at something else, though, so this mapping still needs a check. Both anonymous classes have empty bodies. The real interfaces probably declare abstract methods, so I have to confirm they compile, or add the required empty overrides. I also need to search the rest of the activity and the project for any use of `stateListener` or `errorListener` under the old names. I also need to confirm that the build pulls in the real YouTube player library, since other files are probably changing for that too.

Behaviour should not move, and tests should pin down a few things. With `wasRestored` false, `onInitializationSuccess` cues exactly the "code" extra and sets the DEFAULT style. With it true, the player is left alone. `onInitializationFailure` shows the error dialog with request code `RECOVERY_REQUEST` for a recoverable result, and shows a toast containing the result's `toString` otherwise. `onActivityResult` with `RECOVERY_REQUEST` calls `initialize` again with the same key, and no other request code triggers it.